The teacher "add course" dialog talks to its option pickers through odd short package paths and single-letter methods such as x(), H(), F() and f(). Its PickerUtils and ResourceUtils imports also differ from the ones the other picker screens are moving to. Nobody can tell from reading it what opens, fills, confirms or closes a picker, and it drifts from the neighbouring screens. The dialog should use the picker library's readable API and the shared utility locations. What it shows and does should stay exactly the same: layout, colours, spacing, titles and selection results.

Right now TeaAddCourseDialog's Builder holds two pickers, syllabusPicker and gradePicker. Both are typed through an import from d.d.a.h and built with a fully qualified d.d.a.d.OptionsPickerBuilder. Their listeners come from d.d.a.f, and each listener overrides a method simply called a. The builder chain is r, s, n, C, D, p, e, b. Clicks call x() to show a picker. The list setters call H() to feed items, and the custom layout's confirm handler calls F() and then f(). I can work out the intent from context, but the names say nothing. PickerUtils and ResourceUtils also come from packages whose names tell me little.

The neighbouring screens are moving to the com.bigkoo.pickerview types. These include RecXiaoKeCompletionActivity, AdvOrderStateDialog and EduSalesBreakdownActivity. They also take PickerUtils from com.ralsania.ximoqu.ximoqu.util and ResourceUtils from common.lib.util. This dialog should match them, so the import path and the method names line up. The mapping is mechanical. x becomes show, H becomes setPicker, F becomes returnData and f becomes dismiss. The builder calls become setLayoutRes, setLineSpacingMultiplier, setDividerColor, setTextColorCenter, setTextColorOut, setItemVisibleCount, isAlphaGradient and build. The listener methods become onOptionsSelect and customLayout. I'm keeping the fully qualified builder and listener names inline, as they already are here, so I don't add churn to the imports.

One alternative would be a small wrapper in the project that exposes readable names over the existing calls. That keeps a second vocabulary alive and still leaves the unclear types underneath. Another would be a wider rewrite of PickerUtils usage. But bindCustomLayout and setupPicker already do what this dialog needs, so only their import moves. The direct rename is the smallest step and matches what the sibling files do.

Behaviour must not move at all. Both pickers keep the layout picker_options_common, a 2.5f line spacing multiplier, five visible items and alpha gradient on. They keep the same divider, centre and outer colour resources and the same titles, "选择上课时间" and "选择班级". The guards stay. A click with an empty syllabusList toasts "无上课时间", and a click with an empty gradeList toasts "无班级数据", so show() is never reached with no data. setPicker is still only called for a non-null, non-empty list. The select callbacks still index syllabusList and gradeList by options1. The setters pass that same list to setPicker, so the index and the list stay in step. The confirm path still does returnData before dismiss, so the selection reaches the listener before the picker closes. The comment in the custom-layout callback still names f() and F(). That probably deserves a follow-up rewording. The AnimStyles import also still points at an unclear package, and it needs a look too, since at least one sibling imports AnimStyles from core.ui.base.action.

Elsewhere, the same renaming has to land in every file that touches these pickers. Otherwise the project will not compile against a single picker API. PickerUtils under com.ralsania.ximoqu.ximoqu.util needs to offer bindCustomLayout and setupPicker with the signatures used here. common.lib.util.ResourceUtils needs getColor. I still need to check both of those.

For tests, building the project is the first check. Beyond that, I'd pin down the dialog's flows. Tapping the time field with no syllabus data should give the toast and no picker. With data, confirming should set syllabusTime from item.getSyllabusTime() and write it into timeView. Confirming on the grade picker should set gradeName and update gradeNameView. Cancel should only dismiss without changing any field. A visual check that both pickers still look the same covers the styling calls.